When a note is shared into a chat that the partner has restricted on the server, and this phone has not yet read the chat's state, the note goes out unrestricted. Sharing should honour the server's restriction even if the phone has never loaded that chat's state.

Today TeamChatNoteSync decides whether a room is restricted by taking the first value from contentRestriction.isRestrictedFlow(RoomId(roomId)), waiting up to 2 seconds. If nothing arrives, the room counts as not restricted. That flow only reflects local state. If nobody ever called refresh for this room, the local value can lag behind the server. In that case the note is sent unrestricted even though the partner turned restriction on. I don't want every caller to remember to call refresh first, so I'm adding a default method watchIsRestricted(sessionId, roomId) on TeamChatContentRestriction. It emits null, calls refresh, then emits everything from isRestrictedFlow. The leading null marks "not read from the server yet". The caller filters it out with mapNotNull and keeps its 2-second timeout, so a slow or failed refresh still falls back to the local value or to not restricted.

TeamChatNoteSync needs the mapNotNull import and the new call. The test should start with a fresh server where Bob sets app.teamchat.restrict_content to enabled before Alice has read the chat's state. Alice then shares a note, and the test asserts that the note event Bob receives is restricted.